Changing the login password also marks the payment password as set. After any successful password update, the user's stored "is_pay" flag becomes "1", so the app treats a payment password as set when the user only changed their login password. Only a successful payment-password update should set this flag.

In the response handler for the password-change request (case 10000), a successful bean shows the "密码设置成功" toast, writes is_pay = "1" into the usersp shared preferences, and pops the fragment via FragmentUtil.backFragment. The write happens whatever kind of password was changed, so a login-password update also flips the payment-password flag. The presenter already has a `type` value in scope, and type 4 appears to mean the payment password. The fix is to guard only the preference write with `type == 4`.

The toast and the back navigation stay unconditional, because both types should confirm success and return. Failed updates never touch the flag, as before. I still need to check where `type` is assigned, so that it reflects the request that just finished rather than a later one. A test should confirm that a successful type 4 update sets is_pay to "1" and that a successful update of the other type leaves is_pay unchanged.